In the post editor, tapping a photo that has already been added opens a viewer, so the only way to change it is to remove it and add a new one. Tapping it should instead let the user pick one new photo to take its place.

Today onItemClick reads the cell type from the view tag stored under key -999. An IMAGE cell goes to Navigator.viewImage(1, position), and any other cell goes to Navigator.photoPick(9 - owner.images.getCount()), so with 3 images the picker may add up to 6 more. The "1" passed to the viewer looks like a selection count, which suggests replacing the image was always the intent. I plan to route the IMAGE branch to the photo picker with a maximum of one and the tapped position, so that PhotoPickPage knows which slot to fill. The add-cell branch keeps its 9 minus count limit. Both calls go through Initializer.open and Navigator.createImagePicker, the single entry point the other listeners are moving to in place of navigate, start, openPage, openScreen and show.

Whatever handles the picker result in EditPostPage probably needs a look, so that a pick with a position replaces the image at that index instead of appending it. Tests should pin down three things. Tapping an image cell opens the picker limited to one with that cell's position. Tapping the add cell allows 9 minus the current count. Replacing an image leaves the total count unchanged.